Every screen test that extends the shared backend test base carries its own private copy of the same tap, idle and wait-until helpers. The copies have already drifted: some advance the main looper's clock by 100 ms, one by 50 ms, one not at all. I want a single shared version that all these tests use, so they behave alike. A later fix to the debounce or timeout handling should then happen in one place.

This test class defines three private helpers near the end. idle() runs the main looper. click() zeroes the lastClickTime field on SystemUtils through reflection, so the app's one-second debounce does not swallow the tap, then calls performClick and idles. until() polls a condition for up to ten seconds. Between checks it parks briefly and idles the looper for 100 ms, which lets the backend's answers and the refresh layout's animation arrive. MineScreensTest, SettingsScreensTest and EntryScreensTest hold near-identical copies. Mine uses 50 ms steps and Settings only plain idle(), so the same wait means different things in different classes.

I'm moving these helpers up into BackendTestBase as protected static methods, and every subclass picks them up by name. An extension file or a separate utility object would also work, but every caller already extends the base, and the base already idles the looper when it waits for presenter callbacks. I settle on 100 ms steps, the value used here and in EntryScreensTest. Advancing the clock should not hurt the Settings and Mine waits, but their tests need another run to confirm that.

The base is Java. Its click declares ReflectiveOperationException, which Kotlin callers can ignore. until takes a BooleanSupplier, so existing Kotlin lambda call sites should still compile through SAM conversion. In this file I drop the three helpers and the imports only they used: Looper, SystemUtils, Duration and LockSupport. The assertTrue and shadowOf imports stay, because other code here probably still uses them. EntryScreensTest keeps its own tap(), since that one deliberately does not idle. The existing screen tests passing unchanged is the check I need.